The static wrappers around the web manager swallow every failure. Each call to the remote web service catches any exception, prints the stack trace and returns as if the request had gone out. Callers cannot tell that a post, download, upload, cancel or logout never happened, so screens wait forever for a broadcast or callback that will never arrive. These methods already declare that they throw RemoteException. They should honour that: any failure in the underlying call should reach the caller as a RemoteException, so the caller can show an error or retry.

Most public wrappers here have the same shape. It calls getWebManager(), forwards to a method on the returned manager, and wraps the call in a try block that catches Exception and only calls printStackTrace(). Nothing is rethrown and nothing is returned, so a failed call looks exactly like a successful one. That covers postData, requestCustomerUrl, the download and upload variants, cancle, logout, the callback-based posts, stopDownload, downloadAll, add and download. The one overload I can see, uploadPramsAndImages with a Map of params, declares throws RemoteException. The wrappers were probably meant to surface failures, but the catch blocks defeat that.

The fix is to keep the logging and then rethrow from each catch. What gets caught is not only RemoteException. It may also be a runtime failure, probably a null manager when the service is not bound, or an error inside the proxy. Rethrowing a raw Exception would not compile against a throws RemoteException clause. I add one small private helper that returns the exception unchanged when it already is a RemoteException and otherwise builds a new RemoteException from String.valueOf(e). Each catch then does throw on that helper's result, which keeps the change to a single line per method, and the compiler sees a throw, so no method needs a dummy return.

I considered two alternatives. Rethrowing as a RuntimeException would avoid touching the checked type, but callers that already wrap these calls in catch (RemoteException) would let the failure escape uncaught and could crash. Returning a status flag would change every signature and every call site. Converting to the declared checked type fits the contract the methods already advertise. One cost is that the wrapped exception carries only the original's toString as its message, not the original as its cause. The stack trace is still printed just before the rethrow, so the detail is not lost from the logs.

Edge cases: if the caught exception is already a RemoteException, including a subclass such as a dead-object error, it passes through as the same instance, so callers that inspect the concrete type keep working. String.valueOf keeps the message text non-null even for an exception with no message. Because the original exception is caught as Exception, an Error is not caught and still propagates as it does today.

What else has to change: I need to confirm that every wrapper I touch declares throws RemoteException. If any of them does not, it will stop compiling and its signature needs the clause. Callers that relied on these calls never failing must now catch RemoteException. The compiler will flag the ones that never handled it, but callers with an empty catch around these calls still need a look, so failures are reported instead of ignored again. Some wrappers in the class sit outside this set, and I should check whether they follow the same pattern.

A test should stub getWebManager() so the manager throws. First, a RemoteException thrown by the manager should arrive at the caller as the same instance. Second, a runtime exception such as IllegalStateException should arrive as a RemoteException whose message equals that exception's toString. A third case with a manager that succeeds should return normally and forward the arguments, so the success path is unchanged.